The shared test application does more than its purpose: besides clearing the static Picasso and EventBus left over from the previous test, it fakes an Android VM so Retrofit delivers callbacks on the main thread. Tests should start like a fresh process, with no such platform pretence.

Today the test application's startup clears Picasso's singleton and EventBus's defaultInstance through reflection. It then briefly sets the java.vm.name system property to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform once, then restores the old name. That swaps a process-wide property, even if only for a moment. It also ties every test to a choice made as a side effect of class loading. The class comment promises to reproduce a clean process, and this step goes beyond that.

I will drop the VM-name step and the sentence in the comment that describes it, and keep the two resets. Any test that relied on Retrofit callbacks arriving on the main thread still needs a look, because those callbacks will probably come from another thread now. The cover test in ReminderActivityTest changes alongside this: instead of a pre-filled memory cache, it writes a real PNG and lets Picasso load it on its own thread. StartApp now runs on TorrirelApplication itself. The tests should confirm that each one still starts without a leftover Picasso or EventBus.